The quick-message test finds the template row's right-hand icon by walking up parent views from the shown title until one has that icon. That walk is brittle and copies similar logic in other tests. The test should find the row through one shared helper.

Right now ChatQuickMessageTest takes the view showing "晚上好呀" in the dialog and climbs getParent() until findViewById(R.id.iv_item_right) returns something. Then it asserts that icon is on screen. The loop has no stopping bound. If the layout changes so the icon is missing, it climbs past the root and fails with a cast or null error instead of a clear message. It also matches any ancestor that happens to contain the icon, not the row that owns this title. ProfileVideoTest has the same kind of parent-walking loop.

I'll use HomeWallTest.rowIn with the dialog, R.id.recycler_view, R.id.tv_item_title and the title text. That finds the row inside the list whose title matches, and I check iv_item_right on that row. The local View variable and the android.view.View import go away. The test should still show the icon belongs to the matching template row, and that tapping the template puts it in rv_chat_list.